The user counters never advance correctly because the check for whether a driver is identified always says yes. It tests a card code that is never filled from the decoded frame, and it compares strings by reference. Identification should reflect the frame's actual driver card code.

Right now IdentificationOk returns the negation of mCodeCarteChauffeur being "65535" or "". Both comparisons use ==, which compares references in Java. A code read out of a decoded frame will almost never be the same instance as those literals, so the method effectively always returns true. Also, nothing in this decoding path assigns mCodeCarteChauffeur. So the check is testing a stale or null field, not the current frame's card.

To fix the source of the value, I assign mCodeCarteChauffeur from Info.getCodechauffeur() right after the info object is prepared and before the AIS line is decoded. That capitalised Info looks like a static access distinct from the mInfo instance, which seems odd. I need to check that getCodechauffeur is really static there, or whether it should be mInfo. To fix the comparison, I use literal-first equals, "65535".equals(...). That gives value equality, and a null code simply counts as identified instead of throwing. That null case deserves a thought, since a null probably means "no card," but the current semantics only exclude 65535 and empty.

Tests should cover four cases. A frame whose code is "65535" built at runtime (not interned) must make IdentificationOk false. An empty code must also give false. A real code must give true. User counters must advance only in that last case.